The unchecked text-selection checkbox frame renders wrong. It ignores any alpha set on the drawable, it paints a second, un-inset rectangle over the inset frame so the stroke spills outside its bounds, and it reports itself as fully transparent to the framework. The unchecked frame should respect alpha, stay within its rectangle, and report its opacity correctly.

In the unchecked branch of draw, framePaint.color is set to frameColor or disabledFrameColor depending on isEnabled. Assigning a color on a Paint replaces its alpha too, so any alpha applied to the drawable, probably through setAlpha writing to framePaint, is wiped out on every frame. I capture framePaint.alpha before setting the color and restore it afterward. That is simpler than blending alpha into the stored color values. After drawing the rect inset by half the stroke width, the code also calls drawRect(checkRect, framePaint) with no inset. That doubles the stroke, and half of it falls outside checkRect, which defeats the comment's point about the inset. I drop that second call.

getOpacity returning PixelFormat.TRANSPARENT tells the view system it can skip drawing this drawable entirely. Since the drawable paints partially covered pixels, TRANSLUCENT is the correct value. Tests should check three things: that a frame drawn after setAlpha keeps that alpha in both enabled and disabled states, that only one inset rect is drawn, and that getOpacity reports TRANSLUCENT.